The credit repository keeps its latest CreditInfo stream in a relay type, `yd` from app.core, whose name is unclear. Other stores hold their latest value in the standard RxRelay BehaviorRelay. Make this repository use the same well-known relay so the project is consistent and easier to read.

Right now CreditRepository imports `yd` from app.core and builds `creditSubject` with `yd.create<CreditInfo>()`. That subject holds the latest credit value, which storage seeds when the subscription in `init` starts. Across the codebase, `ValueSubject` fields in RideRepository, RideStateMachine, App, ConnectivityInterceptor and the Dagger wiring are moving to `com.jakewharton.rxrelay2.BehaviorRelay`. The name `yd` tells a reader nothing, and it probably plays the same "latest value" role. I'm swapping the import and the `create` call to BehaviorRelay instead of keeping a local alias, because then the whole project speaks one vocabulary.

The field is private, so callers only see it through the exposed stream. Still, every accept, value read and observable conversion on `creditSubject` needs a check that the BehaviorRelay API covers it, since it is probably replay-latest and never terminates. A test should show that stored credit seeds the stream and that a late subscriber gets the latest CreditInfo.